The S9 main grid screen is wired to helpers unlike the ones its sibling main screens use: its resource class, BLE session calls, busy check, sync-skip check, foreground check, and the dialog and permission callback names (some of which are unclear). It should use the same app resources, fastble manager, update-in-progress flag, first-sync rule and foreground test as those screens. The re-login prompt should appear only while the app is in the foreground. Other parts of the app also need a simple way to ask for that prompt.

Right now the screen takes its resources from cn.bertsir.zbar.R. It stops scans and drops links through BleSessionManager. It gates every grid tile and the connect button on busyChecker.isBusy(). It decides whether to skip messages on auto-sync with SyncReceiverHelper.shouldSkipMessages. It registers with BleConnectionManager through addListener. The re-login dialog bails out when AppStateHelper.isActive() returns true, and it is built through builder methods whose names are unclear. The two permission overrides are named OO and OOOO0, and it is unclear that they match what EasyPermissions.PermissionCallbacks expects.

Sibling screens such as the DFTC grid and the auto-knife main screen are moving to the same set of APIs. I want this screen to match them rather than keep its own adapters. The resource class becomes com.norrefen.bluetooth.R. Link and scan control goes through com.clj.fastble.BleManager: cancelScan replaces stopScan, still inside its try/catch so a failed stop only logs and the scan screen opens anyway. The "busy" gate becomes AppContext.getAppInstance().isUpdateActive(), so the screen is busy while an update is running. While that flag is set, taps only show the message and leave the link alone. The skip-messages rule becomes AlarmSettings.isFirstSync, and the method comment on startAutoSyncService has to say so. Toast calls become ResultHandler.showMessageRes, the variant that takes a resource id.

The re-login path needs the most care. The existing guard returns when isActive() is true, which reads backwards for a check that should hide the prompt in the background. I am replacing it with !AppUtils.isAppForeground(), and the comment has to describe that condition. The dialog itself uses the plain androidx builder calls: setCancelable(false), setTitle, setMessage, a single setPositiveButton that calls openPersonalCenter, then create().show(). Any exception is still only logged. I am also adding a static entry point that posts EventBusRelogin with isOk true, the same shape the auto-knife screen gets. That way callers don't have to build the event themselves.

The permission overrides become onPermissionsDenied and onPermissionsGranted so they actually implement the EasyPermissions callbacks. Both stay empty.

There are edge cases around disconnect. The old code called disconnect(), but BleManager.getInstance().destroy() is broader: it probably tears down all connections and callbacks in the fastble manager, not just the current device. That is acceptable at the three call sites, which are the confirm button in toggleConnection, disconnectDevice and the connect-view click. Each of those also calls startDisConnect and sends ConnecteStateEvent(false). Still, I need to look at whether anything reconnects afterwards without the manager being re-initialised. Likewise, setCallback on BleConnectionManager probably holds a single callback, unlike addListener. Whatever onDestroy or onPause does to unregister still needs a look so another screen's callback isn't cleared or left dangling.

For tests, there are four things to pin down. First, an EventBusRelogin with isOk true shows a non-cancelable dialog only when the app is in the foreground, and nothing otherwise. Second, when isUpdateActive() is true, tapping any device tile or the connect control neither navigates nor touches the link. Third, the auto-sync intent carries auto_sysn_messages=false only on the first sync and leaves the extra out otherwise. Fourth, confirming a disconnect sends ConnecteStateEvent(false) and tears down the BLE manager.